Several Java wrapper methods store a native call's result in a local variable only to return it on the next line. Static analysis flags this redundant temporary. The wrappers should return the value directly, with no change in behaviour, so the bindings read cleanly and stop producing warnings.

In SoKeyboardEvent, the key-press and key-release checks first resolve the native handle of the passed event. They then call isKeyPressEventImpl or isKeyReleaseEventImpl with that handle and keys.getValue(), assign the boolean to ret, and return ret. The local has no other use. It does no conversion and no null check, and no debugging hook depends on it. The same assign-then-return pattern appears in the find methods of the multi-value field classes and in several SoLazyElement getters, so I am cleaning it up in all of those places together.

The fix is to return the call expression directly. I am not reshaping the handle lookup, and I am not moving the ternary or null guards into helpers. The point is only to remove the temporary, and keeping the change small keeps the behaviour the same. The null-event path is unchanged because eHandle is still computed the same way. Existing tests for key press and release detection should keep passing. No new test is needed beyond confirming that the build is clean.